The execution plan for a Calcite query stores its plan text by calling toString on the logical plan. That yields only a short node description, not the plan tree, and not JSON despite the field name planJson. The stored plan should be a real JSON rendering of the full logical plan, with operator attributes, so consumers can read it.

In CDSCalciteExecutionPlan, after createLogicalPlan builds the RelNode, the code clears nodes, sets planJson to logicalPlan.toString(), and adds a single root CDSCalciteExecutionPlanNode with no parent. RelNode.toString gives roughly the node's type and id, so anything reading planJson expecting structured JSON gets an opaque string. Calcite can already serialize a plan: RelOptUtil.dumpPlan with SqlExplainFormat.JSON produces a JSON document of the whole tree. I'll pass SqlExplainLevel.EXPPLAN_ATTRIBUTES so each operator's attributes appear without the extra noise of ALL_ATTRIBUTES, and an empty header string so the output is pure JSON. This needs imports for RelOptUtil, SqlExplainFormat and SqlExplainLevel.

Edge cases: dumpPlan may throw on unusual nodes, but the call sits inside the existing try/catch, so failures follow the current error path. Consumers that parsed the old toString value probably need a look, as may any place that builds plan text for the node class. A test should run a simple query and assert planJson parses as JSON and contains a "rels" array naming the expected operators.